The Robolectric host can only start the app from the launcher, so the new start-on-boot behaviour can't be tried or tested. That behaviour is a boot receiver that starts the app's service, which then either starts the app with no screen or removes itself. Today a boot broadcast's service start is simply dropped, nothing runs it, and printing the screen with no activity would fail. I want to run the app as if the device had just booted, see which services start and stop along with the app's log, and write tests that follow services the way Android would.

Right now `Launch.main` always starts the launcher intent, prints the screen text, and takes a screenshot. Then it runs the `-Dcmds` list. The `broadcast` command delivers to receivers. When a receiver such as the new BootReceiver calls `startService`, Robolectric only records the intent on the shadow application, and nothing creates or runs the service. `follow()` handles activities only: it destroys the finished ones and starts the one the app asked for. So a boot broadcast runs the receiver and then stops there. The service's `onIntent` path, which decides between starting the app and removing the service, is never exercised.

I'll teach the `Ui` to follow services the way it already follows activities. Before the activity pass, `follow()` first drains the recorded service intents through a new `followServices()`. Stop requests come from `getNextStoppedService()` and start requests from `getNextStartedService()`. I check stops first, so a stop queued alongside a start is handled before that start. Intents whose component is missing or belongs to another package are skipped, because another app's service isn't ours to build. For a start, I keep one `ServiceController` per class name in a map and create it only on the first start. Every start then calls `startCommand` with the intent, which mirrors Android's rule that `onCreate` happens once and `onStartCommand` happens on each start. A stop destroys the controller and drops it from the map. A stop for a service that isn't running does nothing. After each step I idle briefly so the service's posted work can run. The map is package-visible because the new SettingsTest checks `ui.services.isEmpty()` after a boot with the toggle off, to confirm that the service stopped itself.

One alternative is to call the service directly from the boot receiver or from the test. That would skip exactly what needs checking, which is whether the app asks Android correctly. Another is to buffer only the last start. That breaks the create-once, start-many lifecycle. Draining the shadow queues in a loop also covers a service that starts or stops another service while handling its start.

On the main entry point, `-Dboot=true` sends `ACTION_BOOT_COMPLETED` through the existing `broadcast` command instead of the launcher start, and it skips the initial text and screenshot, since a headless boot may have no activity. `text()` now has to cope with `activity()` being null. It prints a "no activity" line rather than throwing, so later `text` commands stay usable. I'll also add `-Dlog=true`, which sends `ShadowLog` to stdout, because most of what a headless boot does shows up only in the log. The javadoc says log is the default with boot. As written, though, it only checks `Boolean.getBoolean("log")`, so I still need to make boot turn the log on too, or else correct that doc sentence.

Several other files change alongside this. BootReceiver is new, and it starts `app.serviceClass` with the action "no.fenreza.boot". PoseidonApp gets a meta item "appPropBoot" that defaults to false. DataGroupNode now treats a lone value node with a null value as nothing to add, so a missing node and a null value read the same. That last rule presumably keeps unedited or empty fields from being written when a form is closed. The receiver also has to be declared for the boot action in the manifest, which still needs a look.

The tests should pin down the following. A boot with the setting off leaves no running service and no poseidonCtrl. After saving the boot toggle from the settings form and exiting, a boot creates poseidonCtrl with no activity on screen. SettingsTest also checks that opening settings and backing out without edits returns to posLoginView and shows no "Settings saved".